The places tests start with the fleet already fetched by the test setup. After a real login, though, the fleet isn't loaded until the main screen's update service brings it in. The tests should start from that real post-login state. That way they check that the Places tab fills itself in once the fleet arrives.

Right now the host's setup logs in as "ana" and copies the preferences. It then also calls fsUpdate() itself and pushes the result in through setCurrentVehiclesData. That gives every places test a fleet the app never loaded on its own. The header comment claims the host leaves the app "as the start leaves it", but the real flow after login gets the fleet from the update service bound by the main screen. So the tests skip the path where the tabs receive the fleet, which is the path most likely to break.

I'll drop the fsUpdate call and reword the doc to say the fleet is not loaded yet. Tests that need the fleet now have to open MainActivity, create FSUpdateService, and wait until fsUpdateList and geofenceGroups are non-empty before checking the Places tab. Any test written against the preloaded fleet probably needs to be moved onto that flow as well. A test should pin down that, after login, the Places tab lists the fleet's places only once the service's first update lands.